On the account tab, tapping "Edit Profil" or the log-out row ("Keluar") does nothing. Tapping Edit Profil should open the profile editor. Log out should clear the stored user and return to the login screen. Without these, users cannot change their profile or sign out.

In AccountFragment's click setup, tvEditProfil and llKeluar each get an empty lambda, so taps on them are swallowed. Neighbouring rows already route through small dispatcher listeners built from the fragment and an integer kind, such as ClickHandler2, ClickRouter, TaggedClickListener and ViewClickDispatcher. I follow that pattern. Edit profile gets ClickHandler(this, 0) and log out gets ViewClickListener(this, 0), both in the fragment's click package. This keeps the wiring consistent instead of putting inline logic in the fragment. The kind-0 branches in those listeners need a check, or need writing: one should start EditProfilActivity, the other should run the logout flow. This ViewClickListener is probably a different class from the app.quasafen one, so the import has to resolve to the right one.

The account tab test should click the real views, not call LogoutPresenter directly. A click on tvEditProfil should start EditProfilActivity. A click on llKeluar should end with LoginActivity starting and userId in "userPreferences" reading 0.